Buttons built with the background builder show no visual feedback when pressed unless ripple is used. We want to be able to give a button a distinct fill color while it is pressed, so that non-ripple buttons still respond visibly to touch. A disabled button must still look disabled, even if it is pressed.

Today, when setDisabledColor turns on hasStateList, build() assembles a StateListDrawable with two entries. The first is a rounded shape for the not-enabled state (-16842910), using disabledStrokeColor. The second is the normal background under an empty state set, which matches anything. Nothing handles the pressed state, so a button without ripple looks the same when touched. I'll add an optional pressedColor field and a setter. When it is non-null, I'll put a pressed entry into the existing state list, built with createRoundedShape using the same radius and width and the normal strokeColor. StateListDrawable takes the first entry that matches, so order matters. The pressed entry goes after the disabled one, so a disabled button that is pressed still shows the disabled look, and before the catch-all, which would otherwise swallow it.

A limitation: the pressed entry only exists when hasStateList is already true. Setting a pressed color without a disabled color has no effect, so I'll say so in the setter's doc comment. Call sites that want the effect need to set both. Tests should check three things. With both colors set, the pressed state resolves to the pressed shape. The disabled state still wins when it is combined with pressed. Leaving pressedColor null keeps the old two-entry list.